The comment screen's mention editor and the date pickers on other screens call their library classes through one-letter methods such as a(), b() and c(). These names say nothing about what each call does, and they probably don't match the descriptive API the libraries expose. The calls should use the libraries' named methods, so the code builds against them and stays readable, with mentions and date limits behaving as before.

In WorkCircleCommentActivity, buildCommentBo reads each mention's id with user.b(), runs it through Integer.parseInt, and appends it to atUsersSb, or sets isAtAll when the id is -1. initRichEditor chains a(mCommentInput).a(mentionList).b("#1E86E4").a(listener).a() on RichEditBuilder. Its OnEditTextUtilJumpListener overrides a() and b(), and the insert path calls mCommentInput.a(this, text, mentionList, null). Because several calls share the name a(), only the argument types tell them apart, which makes the code hard to follow. The same one-letter style also shows up on SlideDateTimePicker.Builder in MemberShipVerifyActivity.

I'll map each call to its named counterpart by argument type and position. The mention id becomes getUser_id(). The builder chain becomes setEditText, setUserModels, setColorAtUser and setEditTextAtUtilJumpListener, ending in builder(). The listener methods become notifyAt and notifyTopic, and the insert call becomes resolveInsertText. For the date picker, a, b and c become setInitialDate, setMinDate and setMaxDate. I'm not wrapping the libraries in adapters, because a straight rename keeps behaviour identical and the diff easy to review. The logic stays as it is: the -1 check, the trailing comma, the shared mentionList, and the "" + user.getId() id strings. Other callers of these libraries still need a look. A test should insert several users plus an at-all entry of -1, then check that buildCommentBo produces the comma-joined ids and sets isAtAll to 1. It should also check that the end picker's minimum is the start date.